The comments in the Koin UI module have drifted. Notes about how get() calls resolve, and that their count must match the constructor's parameters, now sit above lines that only pass a *ViewModelDefinition object and make no get() calls there. The module doc also repeats the same point. Readers get misled about where resolution happens. The documentation should describe the current structure once and accurately.

The header comment on uiModule says each get() resolves by its constructor parameter's type from the modules loaded with this one, and that a missing binding fails only when that view model is first requested. The same point is repeated inline above ConfigurationScreenViewModelDefinition. Above CustomThemeViewModelDefinition there is also a note that the get() calls must match the constructor's parameter count. Both of those lines now hand Koin a definition object and contain no get() calls, so the inline notes point at nothing. The real calls probably live inside the definition objects, which I still need to check.

I'll widen the header so it covers get() both in the module and in the *ViewModelDefinition objects, and drop the two stale inline comments rather than rewrite them. Keeping one statement at the top stops the copies from drifting apart again. Any advice about parameter counts belongs beside the definitions, if it is needed at all. EditConfigurationViewModel still builds with five inline get() calls, and the header covers those too. This is a comment-only change, so there is no behaviour for a test to pin down.